The task sync code relies on bare literals where named values exist. The preferences file is opened with mode 0, and the automatic reminder is set or returned as 1. Readers cannot tell what these numbers mean without checking other code. They should read as the private preferences mode and the one-minute reminder, and sync behaviour must not change.

In SyncTask, the constructor reads useDgtHideUntil from the "com.dg.gtd.toodledo.preferences" file opened with mode 0. When a task has no reminder and prefSetAutoReminder is on, the code assigns remind = 1 with an "// auto" comment, both for pro accounts and for free accounts whose reminderFreeAccount is Reminder.None. Further down, a reminder equal to Reminder.WhenTaskDue is mapped to 1 for pro accounts or when auto reminders are off. Nearby code already compares against Reminder.None.value() and Reminder.WhenTaskDue.value(), so these bare 1s stand out, and a reader has to work out that 1 means a one-minute reminder. SyncThread.getPreferences opens the same file with 0 and needs a comment to explain that 0 is Context.MODE_PRIVATE.

I'll use Context.MODE_PRIVATE in both places and drop that comment. I'll replace each 1 with a one-minute member of the Reminder enum, taking care that its value() is exactly 1. If it were anything else, the sync would send a different reminder. I'm not touching the conditions around these values. A test should check that an auto-reminded task, and a WhenTaskDue task on a pro account, still come out with a reminder of 1.